The progress-dialog controller that BaseActivity exposes as `dialogHelper` answers to two pairs of names for the same action: `show`/`dismiss`, and `showDialog`/`dismissDialog`. The first pair only forwards to the second and exists solely because existing screens call it that way. The payment screen uses the short names throughout. Having two names for one action is confusing, and it invites the two from drifting apart later. The controller should expose a single pair of names, every caller should use them, and the dialogs on the payment and restore-purchase flows should behave exactly as they do today.

Today `DialogController` carries `show()` and `dismiss()`, which are one-line forwards to `showDialog()` and `dismissDialog()`. Their doc comment says they are the names BaseActivity's `dialogHelper` is called by, so they are kept only for callers, not for any behaviour of their own. In this payment activity, every use of `dialogHelper` goes through the short names. That covers the restore-purchase start, the billing status codes in the listener (3, 10, 11, 14/16, 100–102, 105–107), the connection-state checks that show the dialog before returning false, the posted runnables on `payMonthView`, and the VIP success and cancel event handlers.

The need is simply to have one name per action. The short names are also easy to read as the `show()`/`dismiss()` of an Android `Dialog` itself, which `dialogHelper` is not. The long names say what they do and are the ones that hold the real logic. So I keep `showDialog()`/`dismissDialog()` and drop the aliases. I do not rename the real methods to the short names: that would push the ambiguous names into the one place that does the work, and it would probably touch more code than moving callers does.

Because the aliases only delegated, switching each call site from `show()` to `showDialog()` and from `dismiss()` to `dismissDialog()` changes nothing at run time. Every call stays where it is and in the same order. Code 11 still shows the dialog. The other handled codes still dismiss it before any dialog or toast they show; code 3 does so only in restore mode. The restore path still shows it before querying purchases, both when `billingLifecycle.connected` is true and on the path that starts a connection. The calls inside `payMonthView.post` runnables still run from those posted runnables. The `isDestroyed()` guard in the code-10 branch still only wraps the warning dialog, so `dismissDialog()` runs first either way.

Once the aliases are gone, any caller still using the short names stops compiling. That is useful, because the build will list them. This activity is not the only user: the comment ties the aliases to BaseActivity's helper, so other screens that extend BaseActivity probably call `show()`/`dismiss()` too and need the same rename. I need to search the whole project for `dialogHelper.show(` and `dialogHelper.dismiss(`. I also need to check that nothing reaches the controller through another field or through reflection under the old names.

One thing to watch is that `DialogUtils.showDialog(...)` appears right next to these calls and shares the `showDialog` name. It is a separate static helper and must not be touched. The rename is only for calls made on the `dialogHelper` instance. A careless search-and-replace on `showDialog` or `dismiss` across files could also hit real `Dialog.dismiss()` calls, so each rename should be made on the `dialogHelper.` receiver only.

For checks, the first guard is a clean build with the aliases deleted. On top of that, a test or manual pass should confirm the visible behaviour. Starting a restore while connected and while disconnected shows the progress dialog. A restore with no purchase dismisses it and shows the nothing-to-restore toast. A successful restore dismisses it before the info dialog. Codes 14 and 16 dismiss it and show the code-prefixed message. Code 11 shows it again. If `DialogController` has unit tests, they should exercise `showDialog()` and `dismissDialog()` directly, and no test should depend on the removed names.